The account-screen result callbacks, such as BaseAccountResultConsumer, implement an unclearly named interface, f.d.c_2, with a single method a(Object). We want them to be ordinary RxJava Action1 subscribers, so they read clearly and plug straight into rx subscription code without an adapter.

BaseAccountResultConsumer keeps the BaseAccountActivity and the AccountType it was created with. For each value it receives, it casts the value to Response and passes it, with that AccountType, to handleLoginResult. Both create and createInstance return the type c_2, and the callback is a(Object). Nothing in the name c_2 or the method a says what they are for. The behaviour matches Action1.call, so I am switching to rx.functions.Action1 and renaming a to call. I am not adding a separate wrapper type, because that would leave two names for the same idea. The cast stays the same, so a value that is not a Response still throws ClassCastException, as the class comment says.

The same rename has to happen in the sibling consumers: BaseAccountSaveConsumer, PersonalInfoConsumer, MyPurseGoldConsumer, PersonalPageErrorConsumer, AccountResultAction, ModifyPwdResultConsumer, PersonalPageNamedConsumer and the core ErrorConsumer. Callers that pass the result of create to subscribe probably need a look too, wherever they expect c_2. A test should call call() with a Response and check that handleLoginResult receives the fixed AccountType. It should also check that a value of any other type throws ClassCastException.